The free-collage screen is hard to read and its comments mislead. The field called an "index" actually holds a texture drawable id. Locals have throwaway names like o, o2, url2, url3 and listpath. Some names say the wrong thing: a photo bitmap is called a palette, and a cut item is called a frame item. Color literals appear where named colors would read better, and there are no-op masks and casts. The onActivityResult comments leave out request code 10 and claim every branch resets the path list. I want the file cleaned up so it says what it does, with no change in behaviour.

Right now the activity stores the randomly picked background in a field named textureIndex. Both places that assign it, the startup pick from CollageAssets.textureIds and the texture thumbnail click handler, store a drawable id rather than a position. The text-art intent then passes that value under hintShowRes. The name invites someone to index an array with it. I'll rename it to say it holds the current texture's drawable id, update its comment, and touch all three uses in the same pass.

Most of the rest is naming. loadScaledBitmap uses o and o2 for the bounds pass and the decode pass, so I'll give them names for what each one does. In replaceLastImage, o is the last item in the list. In onActivityResult, url, url2 and url3 are file paths from the cut screen, the editor and the gallery, and listpath is the list of sticker paths. ImageLoadTask decodes photos into paletteBitmap and wraps them in a CutItem called frameItem, which sounds like a different class. The mInflater locals look like fields but aren't. The save path calls the rendered image trimToContent, which reads like an action. The long-press handler and the confirm dialog use o and obj for the item being removed. Renaming these is purely local, with no visibility changes or signature changes visible to callers. Parameter names on the overridden onObjectLongPress don't affect overriding.

Then the literals. 0xFFFFFFFF as the default for color_1 and color_2 is Color.WHITE. 0xFFFF0000 for the default feather brush is Color.RED, and Color.alpha of it is still 255, so I'll update that comment. In toHexColor, masking with 0xFFFFFFFF is an identity on an int. Java's %08X already prints a negative Integer as its unsigned 32-bit form, so the output for 0xFFFF0000 stays "#FFFF0000". The javadoc's sentence explaining the mask goes away with the mask. newFileName can return the formatted string directly.

The casts need a check before I remove them. contentWidth and contentHeight are built from largeX, smallX, largeY and smallY. Those are probably ints already, since they go straight into Bitmap.createBitmap, so the (int) cast does nothing. For brushSize I'm assuming BrushStroke.getSize returns an int. I need to confirm that in the class: if it returns a float, removing the cast won't compile and the cast has to stay. In the brush panel javadoc, ColorPrefs should probably read ColorPreferences, and I'll check that against the real class name.

The onActivityResult comments are the part that is actually wrong. The javadoc lists 100, 20, 30, 1001 and 1100 but leaves out case 10, which exists. The switch comment says each branch replaces imagePaths with a fresh list. The sticker branch doesn't, and probably neither does text art, so I'll limit the claim to 10, 20, 30 and 100. I'm not changing any of the odd logic the comments describe, such as the always-true index check in ImageLoadTask. The comment there just moves to the new variable name.

Since nothing is meant to change behaviour, the checks are simple. The project has to compile, especially around brushSize. toHexColor should give "#FFFF0000" for Color.RED and "#FFFFFFFF" for white. The text-art intent should still carry the drawable id of whichever texture was picked last. A quick manual run should confirm that picking a texture, long-press delete and saving a collage all work as before.